The activities, starting with SubmitComment, still cast every findViewById result by hand, for example (TextView), (EditText), (Button) and (ImageButton) for the back button. These casts add noise. They also tie the code to exact widget classes where only a View is needed, and they keep an import that exists only for a cast. The lookups should read cleanly and behave exactly as they do today.

In SubmitComment, setupBackButton casts the BACK_BUTTON lookup to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and it would fail at runtime if the layout ever used a different view type for that id. The assignments to titleText, feedbackInput and submitButton also carry explicit casts. findViewById is probably the generic form (the class uses androidx AppCompatActivity), so the field's type can drive inference and the casts can go. Once the back-button cast is gone, the ImageButton import is unused and should be dropped. The Button, EditText and TextView imports stay because the fields still use those types.

I'm applying the same cleanup to Report, AppInfo, AppLinks and Menu, which repeat the same back-button pattern and casting style. That keeps them consistent. Behaviour should not change. A wrong field type still fails at runtime as a ClassCastException, now at the assignment instead of an explicit cast. A quick test should confirm that each screen inflates, that the back button still fires its handler, and that the feedback input still gets focus.